The screen walk test checks each screen for views that are zero-sized, off the screen, or covered. Today it never reaches the account-to-account transfer screen, which opens from the home tab's transfer list and has tabs over a page that scrolls. Its checks also handle scrolling content badly. Views inside a scroller are judged where they happen to sit rather than where a user could scroll them. When a clickable view fails, the report only says "covered" and does not name what covers it. The walk should take in the transfer screen and judge scrolled content fairly. Its failure messages should say what is in the way.

Right now the fault check gathers every view under the root and takes the root's global visible rect as the screen. For each view it reports "0 px" if either dimension is zero. It reports "off the screen" if the view is not in a scroller and either falls outside the screen rect or does not show at all. It reports "covered" if the view shows, is clickable, is either wholly visible or not in a scroller, and the touch target at the centre of its visible rect is not within it. Several problems follow from this. A view inside a scroller that sits below the fold is never really tested: it is only checked if it happens to be visible already. The extra `screenRect.contains` test largely duplicates what a full-size visible rect already tells me. And the "covered" message gives no clue what took the touch.

I want to handle zero size first and skip the view, so the later checks never see a degenerate rect. For views in a scroller, I'll act the way a finger would: call `requestRectangleOnScreen` with the view's full bounds and immediate set to true. That scrolls its ancestors to bring it into view, and then I measure. A view then counts as "whole" when it shows and its visible rect matches its width and height. A non-scrolling view that is not whole is off the screen. A whole, clickable view gets the hit test at its centre, and the message includes the hit view so the culprit is named. A scrolling view that still cannot be brought wholly into view is not flagged as off-screen. That matches today's leniency for scrollers, but the covered check now applies once it does come fully into view. Dropping the screen rect also removes a variable that only the off-screen test used.

To reach the transfer screen, I'll walk the children of `rcvChuyenTien` on the main activity. I'll click the item whose `tvName` text equals `title_chuyen_tien_tai_khoan`, then take the next started intent from the shadow activity. I'll build that activity with Robolectric from the intent's class name, settle it, and run the faults on its decor view under the name "transfer". Only bound children are searched, so the item must be laid out. If no intent starts, the test fails on a null, which is acceptable as a signal. `Class.forName` may throw, so the test method probably needs to declare that, or already does. I'll need the RecyclerView import.

The expected outcome stays an empty joined string. Any fault on the transfer screen's tabs or its scrolled page should now show up with the covering view named.